Several minigame models expose public fields whose names describe something other than what they hold, so tests and callers read wrongly. In the Rock Me game, the number of spins remaining and the payout multiplier sit in fields that suggest a level range, and the summary screen is named as if it were a request. In the falling-coins game, the coin and ticket totals are named as catches and misses. In Sword in the Stone, the special-round value is named as a time. Rename these so each name says what it holds, without changing any behaviour.

The Rock Me model inherits two counters from LevelGame, minLevel and maxLevel, which a reset sets to 1 and 3. Neither acts as a level. maxLevel is checked with maxLevel <= 0 before a spin, is decremented on each spin, and is drawn at livesPosition. It is the count of spins remaining. minLevel is drawn at scoreLabelPosition, and the test expects it to reach 6 once the mic lands on square 1, where the coin payout is a multiple of it. It is the multiplier. The Rock Me model also holds a MiniGameSummaryScreen called scoreRequest, a ConfirmDialog called playerSession and a String called userName. From the sibling games, that string is probably the screen to return to.

The other games have the same kind of mismatch. In the falling-coins game the test compares caught with results.coinScore and missed with results.ticketScore, so those fields are plainly the coin and ticket totals. Nothing is caught or missed. In Sword in the Stone, specialTime is shown in place of a side value on special rounds, and the test expects 4000 after round 40, so it is a value, not a duration. Anyone reading the tests has to translate every one of these names, and misreading maxLevel as a level cap is an easy mistake.

I rename rather than add comments or alias accessors. The names are the problem, and comments beside a misleading public field do not help someone reading a test assertion. Keeping the old fields and adding getters with better names would double the public surface and leave two spellings to drift apart. A straight rename keeps one name per value.

I also bring the parallel fields into line across games. The confirm dialogs become confirmDialog, as XMarksTheSpotGame already has. The return-screen strings become returnScreen, matching the ConfirmDialog.returnScreen property they are copied into. Rock Me's summary becomes summaryScreen, as XMarksTheSpotGame already names it. Rock Me's tokenReward becomes ticketReward to match the ticket wording used everywhere else. Inside XMarksTheSpotGame, jackpotPaid really guards against showing the summary twice, and descend really means the displayed score has caught up, so both get names to match. The comment "The level range starts at 1..3" in LevelGame's reset no longer reads well after the rename and deserves a look.

The main risk is that LevelGame is a base class. Any other subclass, or any drawing or scoring code, that reads minLevel or maxLevel has to move in the same change, so I need to search the whole project for every use of each old name, not only the files I already know about. The same applies to the public fields of the falling-coins and Sword in the Stone models, which other screens may read. Behaviour must stay identical. The spin guard, the decrement, the reset values and the draw positions should differ only in the identifier.

The tests should change only in the names they reference, so they go on pinning the same facts. Spins start at 3 and count down per spin as the stages advance. The multiplier reaches 6 and scales the square-1 coin payout. The summary screen carries a 2000 bonus, or coins in the expected range with zero tickets and zero bonus. The falling-coins totals match the results screen and the jackpot case gives 3000 score, 40 coins and 20 tickets. Round 40 is special with value 4000 and difficulty 4. If all of these hold unchanged, the rename has not altered behaviour.